Several classes build their lazily created fields through an unclear helper, `yd.j_2.a`, and then reach the value through a second getter property. This makes the code hard to read and ties it to that helper. These fields should use plain Kotlin lazy initialization, and behaviour should not change.

In Connectivity, the main-thread Handler is built inside a `j_2.a { ... }` block and stored as `mainHandlerDelegate`. A separate `mainHandler` property then reads `mainHandlerDelegate.value`. OfflineLog uses the same two-part pattern for `resolvedLogsDirectory`. The `.value` access suggests the helper is a plain lazy wrapper. That is probably true, but its thread-safety mode still needs a check. I plan to replace each pair with a single `by lazy` property that keeps the same name and type, `Handler` and `File`. Callers then need no changes, and I can drop the `yd.j_2` import.

The default `lazy` is synchronized. That should be fine for a Handler that may be reached from callbacks on other threads. Other files probably use the same helper, so I'll search for every remaining `j_2` reference. Once nothing uses it, it can be deleted. A test only needs to confirm that each property returns the same instance every time it is read, and that the logs directory still resolves under the chosen base directory.